In the album detail screen and the collect screen, fields are named after other concepts. A field called `downloadManager` actually holds a `DownloadResultDao`. Two fields are both called `presenter`, but one holds a `VideoListLoader` behind a `CollectionCallback` and the other holds a `VideoCollectStore`. That makes the code harder to follow and misleads anyone touching these screens or their helper runnables. The fields should be named for what they really are, and behaviour should stay exactly the same.

In AlbumDetailActivity, `downloadManager` is assigned from `DownloadResultDao.getInstance(this)`, so it is a DAO, not a manager. `presenter` is a `VideoListLoader` that `loadData`, the load-more path and the network-retry branch call `add(this, playlistName, this)` on. CollectActivity has its own `presenter` typed `DownloadDataSource` but built as a `VideoCollectStore`. I'll rename them to `downloadResultDao`, `videoListLoader` and `collectStore`. I'm renaming rather than changing the declared types, because the interfaces `CollectionCallback` and `DownloadDataSource` still describe the contracts, and retyping would widen the change past naming. `downloadResultDao` is package-visible and read from AlbumDownloadRunnable. CollectActivity's field is read by CollectLoadRunnable and by CollectWarnCallback through `handler.activity`. All three references move with the rename. The doc comment in CollectWarnCallback that mentions the presenter also needs updating. I should still search the package for any other `.presenter` or `.downloadManager` access that the compiler would catch only if it lives in another class.

The edge cases are limited to that access. The retry branch reassigns the loader before calling `add`, and that stays as it is. No logic changes, so a test only needs to confirm that album loading, paging, retry-on-network, album download insertion and collect load/delete-all still behave the same. In practice, a clean compile plus a smoke run of both screens covers it.